There are no tests for the company home page, opened from a company status in the timeline. There are none for a WeChat community, opened from a comment in the inbox, and none for the list of the company's WeChat communities. These screens can break without anyone noticing.

The WeChat community list can also end up showing stale cached rows instead of what the server returned, depending on which load finishes last. The list should always end up showing the server's communities.

The QR invite-code check should read the rendered code reliably.

The WeChat community list screen starts two loads at once in onCreate: getLocalList copies cached rows into the shared list, and getWeixinList asks the server. Both fill the same list, so the result depends on timing. If the cache query finishes after the server replies, the cached rows are copied in last, and the screen shows stale data even though fresh data arrived. A test that opens this screen and waits for "Demo Customers" could pass or fail depending on that ordering, which is why I want to fix this before testing the screen.

I'll make the order explicit. onCreate calls only getLocalList, and getWeixinList is called from both its success and its fail callbacks. A failed cache query then still reaches the server, and a successful one notifies the adapter first and then asks the server, whose list replaces the cached rows.

I considered guarding with a flag that stops the cache from writing once the server has answered. That adds state for no gain, because chaining keeps the early display of cached rows and removes the race. The cost is that the server request starts a little later, after the local query, which I think is acceptable. I'll update the comments on onCreate and getLocalList to say the server list is asked for after either outcome, so the cached rows never replace it.

On the test side, waitForRow only recognizes AddressBook names and User names and falls back to String.valueOf. Rows of Status, Topic or NetworkCircle would only match if their toString happened to be the visible text. I'll pull the matching into a label helper that also covers a status's text, a topic's name and a network's name. I'll add an indexOf built on the same helper so a test can assert that a row is absent.

The company page and the WeChat community screen are paged, so I'll add a listOnPage helper that takes the ViewPager's child at a page and finds the list inside it. This assumes the pager's children are in page order and that a page exists once its tab has been tapped. That is why each test taps the tab before reading any page but the first, probably because pages further away are not created until then.

The tests I'm adding are these. The company test taps the from-label on the "#Launch#" status, waits for a company status on page 0 and the "Launch" topic on page 1. It then checks that the group's status is not among the company's statuses, which probably depends on how the page loads its statuses and needs a look there. The community test scans the inbox for a row whose txtFrom is visible, taps it, checks the welcome status, then opens Bob from the members page and sees his mobile number. Nothing in the app opens the community list yet, so that test starts it with an intent as the app would.

Separately, the QR test decodes a bitmap that contains only the code with no surroundings. Passing the PURE_BARCODE hint to QRCodeReader tells it exactly that, so it reads the code directly instead of depending on finder-pattern detection, which should make that assertion steadier.